Toast calls across the app, including the screenshot-saved and something-went-wrong toasts in MnemonicPhraseActivity, pass a bare 80 as the position argument to ToastManager.show. Nobody reading the call can tell what 80 means. The position should read as the bottom-of-screen placement it is, and what the user sees should stay exactly as it is.

In MnemonicPhraseActivity, the screenshot save path calls ToastManager.getInstance().show with a literal 80 as the last argument. It does so for both the success toast and the error toast in the catch block. The same literal appears at every ToastManager call I can find: the OTP copy listener, the auth notification callback, the various unauthorized-access branches that redirect to login, and the biometric removal listener. 80 is the value of Android's Gravity.BOTTOM (0x50). So the intent is bottom placement, but the number hides that.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity wherever it's needed. I won't add a new constant on ToastManager, because the framework constant already says what's meant. I still need to confirm that ToastManager.show treats this parameter as a Gravity value. It probably does, given the value. I must keep exactly BOTTOM and not add something like CENTER_HORIZONTAL, since that would change the value and the placement. Behaviour should be identical. A test only needs to confirm that the position ToastManager receives is still 80 for these toasts.